This creator class won't compile. It refers to nested media-session classes by names written with a dollar sign, and it leans on helper and placeholder types whose names are unclear (j_2, p0_2, a_2, NullChecks, ExtrasClassLoaderSource) in place of the real androidx, support-library and Kotlin runtime types. It should build against the real library classes, such as ActivityResult, IntentSenderRequest, Toolbar.SavedState, MediaSessionCompat's nested types and Kotlin's Intrinsics. Every kind it handles should still read and create arrays of the same kinds of objects, so that saved state and media parcels keep round-tripping.

This class is a single Parcelable.Creator that switches on `kind`. Each case either builds an object from a Parcel or returns a typed array. Today several cases won't compile as Java. MediaBrowserCompat$MediaItem and the three MediaSessionCompat$… names are binary names, not source names. Other cases point at types whose names are unclear: androidx.activity.result.a_2, j_2, p0_2, NullChecks and ExtrasClassLoaderSource. Sibling files are moving the same way, to Intrinsics, MaterialTimePicker and similar, so this file should follow suit.

Most of the fix is renaming. Case 10 becomes ActivityResult, case 11 IntentSenderRequest, and case 12 Toolbar.SavedState. The nested media types become MediaSessionCompat.QueueItem, MediaSessionCompat.Token and MediaBrowserCompat.MediaItem. Case 11's null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same messages, so a null readParcelable still fails there. The import for MediaBrowserCompat itself still needs a look.

Constructors are the harder part. In the real libraries the Parcel constructors of QueueItem, Token, PlaybackStateCompat, ActivityResult and ParcelImpl are probably not reachable from here. So instead of calling `new X(parcel)`, I'll go through each class's public CREATOR.createFromParcel. Token used to be built from `parcel.readParcelable(null)`. Its own CREATOR probably reads the same wrapped parcelable, but I still need to confirm that. ResultReceiverWrapper is trickier still. Its creator is probably not visible from this package, so I'll add a small class in android.support.v4.media.session, ResultReceiverWrappers, that forwards createFromParcel and newArray to it. Case 5 then calls that class for both directions. I could widen the nested class's visibility instead, but I'd rather not touch library types.

Case 1 has two details. First, the extras class loader was taken from ExtrasClassLoaderSource. I'll take it from MediaSessionCompat.class instead, which is probably the same app class loader, so reading the MEDIA_URI extra should behave as before. Second, the old code assigned the framework MediaDescription to a field `G` on the hand-built compat object, and `G` is not a public field. I'll let MediaDescriptionCompat.fromMediaDescription(createFromParcel) produce the returned object. That leaves the hand-built object unused. Whether fromMediaDescription fills in the URI, extras and bitmap the same way the manual path did needs a look, and so does whether that dead construction should be removed. The null path, where the method returns null, is unchanged.

The remaining cases keep their constructors: ParcelableVolumeInfo, ParcelableRecord, SavedStateRecord, StoredRecord, the recycler types and the flag parcels. Arrays for kinds 0, 4, 6, 10, 11 and 12 now use the real component types. Kind 5 returns whatever the wrapper's creator gives, and its static type is Parcelable[], which is fine for an Object[] return. Other classes that used the placeholder names probably need the same renames so that nothing still refers to the old types.

Tests should round-trip one instance of each kind through a Parcel and check the concrete class and key fields. Kind 6 needs the wrapped token kept, kind 11 needs the intent, flags and values, and kind 1 needs the media URI from the extras. Tests should also check that newArray(n) returns an array of length n with the expected component type, including kind 5. Finally, kind 11 should fail when the IntentSender slot is null.